The teacher's homework report screen still shows the old completion, sign and result tabs. It should show the newer homework views instead: who has finished, when they finished, and the parents' handed-in results. The parents' results should look the same here as on the separate achievements screen. The tabs should keep their existing visibility rules, based on the homework's "require" value.

The activity builds three tab fragments from the HomeworkBean: a complete, a sign and a result fragment, all from the old report.fragment package. It always adds all three, in the same order as the radio buttons. It hides the sign button unless require is 1 or 3, and per the comment the result button applies for 2 or 3. The task is to swap in the newer fragments from report.fragment_gz and to reuse HomeWorkParentAchievementsFragment in the third slot. That fragment is the one the achievements activity puts up for type 2, the parents' results. Reusing it seems better than building a third report view, since the display then stays the same in both places.

Fragment order must stay complete, then time, then results, so the tab adapter's index-to-button mapping still works. The visibility logic stays as it is. HomeWorkParentAchievementsFragment probably touches the achievements activity's static showLayout and showBtn. Here those are null unless that activity is alive, so I still need to check the fragment handles that case. A test should open the report with require values 1, 2 and 3. It should confirm each tab shows the right fragment and that the results tab does not crash outside the achievements screen.